The Pro features screen no longer lines up with the shared screen helpers that the Pro pricing screen already uses. As a result it cannot reliably build or open the pricing screen. Tapping its main action should open Pro pricing, with the same transparent status bar, close-icon spacing and navigation bar colour. This keeps the Become Pro flow working from end to end.

Right now ProFeaturesActivity calls applyStatusBarMargin on close_icon, applyTransparentStatusBar and applyNavigationBarColor from its init methods, and builds its pricing intent with ProPricingActivity.createIntent. The pricing screen and the base activity now work with a different set of names. ProPricingActivity calls addStatusBarMargin and setNavigationBarColor, and BaseActivity is gaining setTransparentStatusBar and setNavigationBarColor(colorResId, rootView). The features screen probably refers to names that are no longer there, so it falls out of step. I could add aliases under the old names, but two names for the same helpers would only spread the confusion. I'll move this screen onto addStatusBarMargin, setTransparentStatusBar, setNavigationBarColor and ProPricingActivity.newIntent. Nothing else in it changes: the navigation-bar margins, the colour resource, screen_container and PRO_ACTIVITY_REQUEST_CODE stay as they are. I still need to confirm that newIntent exists on ProPricingActivity with a Context parameter. I also need to check whether other screens still call the older names.

Opening pricing from here also depends on ProPricingActivity being injectable, so ActivityComponent gets an inject method for it. A Robolectric test should click action_button on the features screen and check that the next started activity is ProPricingActivity. It should then start that activity from the same intent and idle the main looper. With billing offering nothing, the test should confirm that price_year is empty and that tapping its action starts nothing. It should also confirm that the screen doesn't finish and that the user is still not Pro.